Some handlers keep local variables that do nothing or only hold a value for the next line. In the order list's refresh and delete handling, the list size is copied into a local just for a bounds check. This clutters the code and adds noise to lint. Remove these locals and keep behaviour unchanged.

In the MSG_REFRESH_ITEM and MSG_DELETE_ITEM branches, mDataList.size() goes into cc or count. That local is read exactly once, in the guard that only compares index 0 (i or j, both fixed at 0) before touching the first element. Nothing changes the list between reading the size and the check, so calling mDataList.size() inline in the condition is equivalent. The empty-list case still short-circuits before get(0). I could also fold i and j into a literal 0, but the comments describe the "only first item" intent. Keeping the index variables keeps that readable, so I leave them.

The same cleanup goes elsewhere. In the same pass I remove an unused width computation in a view, and the single-use RequestQueue locals plus their import in the SMS verify screen. No behaviour changes, so a test only needs to check that refresh and delete still mark or remove the first row and do not fail on an empty list.